When no room has been joined, the "return to chat" entries in the drawer and the options menu sometimes still try to open the chat screen. This happens when the selected-room name is an empty string or the text "null" built at run time rather than a literal. They should always treat "no room" the same way, on every screen. In addition, the create-room screen leaves static references pointing at itself after it is destroyed.

The menu_chat and drawer handlers in ListCreateRoom check Modulo.strRoom_Select with != against "" and "null". That compares references, not contents. A string that arrives from the server or is built with new String is a different object, so it passes the check. The code then tries to start ChatRooom with no room. The null check also comes last, yet because != never dereferences the string, it still keeps a null name out. I'll put the null test first and follow it with equals("") and equals("null"). That is the ordinary short-circuiting form, and it is what the other screens (ListGeneral, Setting, Ignore) need as well. A blank or "null" name built at run time must then fall back the same way a literal one does. Tests should pin this down by assigning new String("") and new String("null") and checking which activity gets started. The ContactsTest and SettingTest changes do exactly that.

Separately, ListCreateRoom has no onDestroy. The static fa and TCPClient.CreateRoomlistener can keep pointing at a dead activity, which leaks it and lets network callbacks reach it. I'll clear each one only if it still refers to this instance. A newer ListCreateRoom may already have registered itself, and clearing its reference would break it.